In the shop's paid-orders list, closing an order leaves its old state on screen until the user reloads by hand. Delivering an order already refreshes the list. Closing should refresh it the same way, so the list matches the real order state right away.

In this fragment, SendSuccess sets mPage to 1 and calls LoadListData. loadOderListSucess replaces the list when page 1 comes back and appends later pages. That path is documented and used only for the reload after a delivery. A close action probably needs the same refresh. The cleanest fix is to send the close-success callback through SendSuccess rather than build a second reload method that would repeat the page reset and the replace-on-page-1 rule. The comments on SendSuccess and loadOderListSucess then need to say delivery or close.

The caller that handles closing, likely an adapter or dialog in another file, still needs a look to check that it calls SendSuccess only after the close succeeds. A test should close an order while page 2 or later is loaded. It should check that mPage returns to 1, that the list is cleared and refilled instead of appended, and that the closed order shows its new state.